The liked-music list starts its first request from a fixed, hard-coded timestamp, so newer likes can be missed. Also, once the end is reached, pull-to-refresh never clears the "no more data" state, and load-more keeps requesting further pages anyway. The list should load from now and stop cleanly at the end.

Today `lastCreateTime` starts at a hard-coded value, 1642990058354L, and the comment says the first `requestList(1)` in onCreate sends that value as the cursor. Anything liked after that moment is probably left out of the first load until the user refreshes. Refresh already resets the cursor to `System.currentTimeMillis()`, so I'll use that same value as the initial one. The first load and a refresh then behave the same.

The load-more callback checks `noMoreData` and calls `finishLoadMoreWithNoMoreData()`, but then carries on. It bumps `page` and sends another request anyway, so I need an early return there. `onRefresh` resets `page` and `sentinelTime` but not `noMoreData`. After I add the early return, a refreshed list could never page again unless I also reset the flag. Whether the refresh layout's own no-more-data footer state is reset elsewhere still needs a look. A test should check that load-more after the end sends no request and leaves `page` alone, and that refresh lets paging work again.